The bind-car test in BindCarActivityTest fails after the dialog's submit is clicked. It expects the first activity started to be the ApplyGYHActivity club offer, but camera screens are started before it. The test should find the club offer wherever it falls among the started activities and still check its club name.

Right now the test waits until peekNextStartedActivity is non-null, takes that one intent, and asserts it is ApplyGYHActivity with clubName "F-PACE车友会". Submitting also starts camera screens, and the club offer is started last. So the first queued intent is a camera one and the class-name assertion fails. The wait also ends as soon as anything is queued, so it can never hold out for the club offer.

I'll move the wait to the condition I care about. Inside the waitFor lambda I drain getNextStartedActivity on each poll, keep the most recent intent in a one-element array the lambda can write to, and return true only when that intent's component is ApplyGYHActivity. Peeking won't work here, because the camera intents have to be consumed to reach the later one. Afterwards the test checks the clubName extra on the captured intent. Draining means intents that arrive across several polls are still seen. It also keeps the test independent of exactly how many camera screens come first.